The micro-mail screen in MicroMailActivity comes back broken whenever the activity is recreated with saved state, for example after a rotation or after the system kills and restores the process. The pager and the inbox/outbox tabs are not set up again, so tab clicks do nothing and the pages are not wired to the tabs. The screen should work the same after recreation as on a fresh launch.

Right now onCreate calls setContentView and then does all view setup inside a check for savedInstanceState being null. That setup creates the FragmentAdapter, finds the MyPager and sets its adapter and page-change listener, finds the Tabs view and gives it a click listener that sets mPosition and posts mSwitchPage through mHandler, fills the tabs with the inbox and outbox strings, and selects page 0. When the activity is recreated, savedInstanceState is non-null, so none of this runs. The layout is inflated fresh, but mAdapter, mPager and mTabs are never assigned on the new instance. The pager gets no adapter, the tabs get no labels and no listener, and anything that later touches those fields probably hits null. The guard looks like the usual rule of adding fragments only on first creation, but it doesn't fit here, because this code builds views, not fragment transactions.

So I'll drop the guard and always run the setup. FragmentPagerAdapter reattaches fragments the FragmentManager restored by their tag, so making a new adapter should not duplicate the pages, though that deserves a check. One open question is whether the restored page position should be kept rather than always resetting to 0. I'll keep setCurrentItem(0) as it is. A test should recreate the activity and check that the pager has an adapter with both pages and that tapping the outbox tab switches pages.